LoginActivity has the same block of code copied into about seven places: build an Intent to NavigationActivity, put the account string under "result", call setResult with OK or CANCELED, then start the activity. The copies cover Facebook login success, missing email, JSON errors, a failed request, a closed session, exceptions, and account selection from the list. They have already begun to differ in formatting and comments, and any change to the hand-off has to be made in every one. I want one shared path for this, with exactly the same behaviour everywhere.

Every exit path in the Facebook login flow and in the account-picker click handler ends with the same four steps. They build an Intent from LoginActivity.this to NavigationActivity, put a "result" extra, call setResult with a result code, and call startActivity. Only two things change between the copies: the string and the code. On success it is the email with RESULT_OK, on every failure it is an empty string with RESULT_CANCELED, and in the list selection it is items[checkedposition].toString() with RESULT_OK. Only one copy carries the comment explaining that setResult only matters when a caller started this activity for a result, and that navigation happens either way. The duplication is the whole problem. The copies are hard to read inside the nested callbacks, and keeping them in sync is error-prone.

I'll add one private helper that takes the result string and the result code and does the four steps in the same order, with the existing comment moved onto it so it applies to all callers. Each copy then becomes a one-line call. I considered two narrower helpers, one for success and one for cancel, since every cancel passes an empty string. The list-selection path makes that awkward, though, and a single (result, resultCode) method covers every case directly without guessing at future needs. I am also leaving the order as it is, with setResult before startActivity, so nothing observable changes.

Some of the calls sit inside anonymous callbacks: the session status callback and the Request.GraphUserCallback. Because the helper is an instance method of LoginActivity, those inner classes can call it directly, as they already call setResult and startActivity now. Inside the helper, LoginActivity.this still names the right context. The catch blocks for JSONException and the outer Exception keep their current behaviour of going to navigation with an empty result and RESULT_CANCELED. I need to make sure the empty-string extra stays the same and does not become null, since NavigationActivity probably reads "result" and might handle null differently. That class still needs a check.

Nothing outside this file needs to change: the helper is private, and the extras and codes are the same. Imports do not change either, because Intent is still used.

A test should cover each branch and confirm that the started intent targets NavigationActivity and carries the expected "result" value: the email, the empty string, or the chosen list item. It should also check that the activity's result code is RESULT_OK or RESULT_CANCELED to match. A Robolectric-style check of the next started activity and the shadow result would do this, using a stubbed session or a simulated list click.